The unpaid-order detail response carries nothing today. Its body is never read, so the detail screen cannot show an order's department, patient, ticket items or total. The response should expose that order data so the screen can render it. The paid-order and bill detail screens need the same data.

Right now UnpaidDetailResponse extends BaseResponse and declares no fields, so nothing from the server body is mapped. DetailVM's handlers get a response with no content to read, which is why they have placeholder branches that can only throw. I want a `data` field holding the order: orderId, state, departName, createTime, sickName, sickSex, title, orderAmount, plus a list of ticket rows, each with itemName, itemCount and itemAmount. Every value is kept as a String, matching the other detail models, so there is no numeric parsing to fail on.

I'm making the order type a public static nested class, not folding the fields into the response. That way PayDetailRequest's paid detail and DepartRepository's bill can extend it and add only their payment or repayment fields, and DetailVM can share one row builder. A test should pin that a sample body fills data and tickets, and that a missing data leaves it null, which the view model must check for.